The data-binding sources refer to methods, fields and calls by cryptic single-letter names such as `n`, `b` and `g`. This makes the observer-id comments and some call sites hard to follow. They should use the real framework names, like `onFieldChange`, so maintainers can trace field registrations and dirty bits.

In this binding implementation, `executeBindings` checks for an infoText change or a full rebind using the mask 0x19. It then calls `updateLiveDataRegistration(0, viewModelInfoText)`. The comment beside that call says id 0 must match case 0 "in n". Nobody reading this can tell what `n` is. The method it means is the `onFieldChange` override, which maps a local field id back to its dirty bit. So I'm rewriting the comment to name `onFieldChange`. That keeps the invariant it warns about: the registration id and the switch case have to agree. The code that runs stays the same. I'm also adding an import for `PreviewPdfViewModel`, probably so the view-model type can be named directly in this file.

The same opaque names turn up across the other bindings, so I'm fixing them together. The pass-code binding has real calls that need the same treatment. `ViewDataBinding.n` becomes `getBuildSdkInt()`. `TextViewBindingAdapter.b` becomes `setTextWatcher` with the three unused listeners passed as null. `resetEvents.g` becomes `tryEmit`. Because those are calls rather than comments, a build plus a binding smoke test should confirm they resolve and behave the same. For this file, a compile check is enough.